The hyperbolic functions give wrong results. The complex branch of tanh does not use the constant 1 from its formula. The derivative leaves out the chain factor under the wrong condition. Values and derivatives for tanh and its sibling functions should match their textbook formulas.

In the complex branch of apply, the code shares the exponential a between numerator and denominator and forms (a − b)/(a + b). Today b is Constants.VARIABLE, but the formula needs the number 1, so b should be Constants.ONE. In the derivative, the code builds sech(argument) wrapped in a Power3 and should return it bare only when the chain factor x' equals 1. The current check, NumberUtil.isVariable(value), tests something else, so it should be NumberUtil.isOne(value). Switching to ONE also fits the Power3 call, which already passes Constants.ONE. I also cast the Sech to UnaryFunction when passing it to Power3, because that constructor probably expects a UnaryFunction rather than a plain Expression.

The same two mistakes appear in coth and the inverse hyperbolic functions, and the wrong check also appears in cosh, sinh, sech and csch, so I fix them all the same way. The explanatory comments that say "the variable itself" still need a look. Tests should check that tanh of complex zero is zero and that a real and a complex input with the same value give the same tanh. They should also check that the derivative with respect to the plain variable is the bare power, while any other inner derivative is multiplied in.